The power boost menu's code is hard to read and partly misleading. The coin buttons say "+450 Coins" and "+750 Coins", but the fields behind them are named for 500 and 800. The menu item IDs are called itemId1 through itemId10, so nothing links an ID to its button. The tutorial gate compares the clicked ID with a bare 4. The array holding the egg and coin totals has the unclear name ad. I'd like the names to match what each button does and shows, with no change in behaviour, so the next person to edit prices or the tutorial does not misread the code.

Today the menu builds nine offset menu items and a Back item. The coin items sit in the centre column at panel offsets 140, 210 and 280. The lives and attack items are placed 30 px to the left and right of them. The fields for the second and third coin buttons are coins500Item and coins800Item, yet their labels read "+450 Coins\n30 Eggs" and "+750 Coins\n50 Eggs". The labels are the truth. The field names are stale, probably from an earlier price set, and they also feed the layout of the neighbouring lives and attack items and of Back. Anyone following the code sees 500/800 everywhere while the player sees 450/750.

The IDs are the worse part. itemId1 through itemId10 are private final ints that the switch in onMenuItemClicked dispatches on. Reading a case like itemId7 means going back to the constructor to find that it is +20% attack. The tutorial check makes this worse. While P_TRAINING is 1, only a click where getID() equals the literal 4 is let through, and 4 happens to be the +5 lives item. If someone renumbered the IDs, the literal would silently point at the wrong button.

I'll rename rather than restructure. The IDs become coins150Id, coins450Id, coins750Id, lives5Id, lives10Id, lives15Id, attack20Id, attack25Id, attack30Id and backId. Their values stay 1 to 10 in the same order. The tutorial condition compares against lives5Id instead of 4. An enum or a table-driven handler would be tidier, but createOffsetMenuItem and createMenuItem take an int id and MenuScene dispatches on getID(), so that would reach into shared helpers for no behavioural gain. The constants keep their initialisers, so they stay compile-time constants and remain legal as case labels. The exchange result ad becomes balances. The existing comment already says index 0 is eggs and index 1 is coins, and the labels keep being set from those two slots.

Some edge cases need care. addMenuItem registers coins750Item before coins450Item, and the comment says that order does not matter because clicks dispatch by ID. I'll keep that order, with only the names changed, so nothing about touch handling shifts. The back button is still positioned under the 750 item, now referred to as coins750Item. The switch on a P_TRAINING value of 1 must keep its current quirk. Every other item, including Back, falls through and still returns true. The renamed constant must therefore equal exactly the value the old literal 4 matched. The fall-through itself is not something I'm changing here.

Beyond this menu, the same kind of clean-up is going on nearby. Loop variables and counters in the level select scene get clearer names. The message scene's swapped title/message fields and its misnamed slide-in parameter are fixed. The store scene's activity1 parameters are renamed. None of these should change behaviour either. Any other code that refers to these menu fields or IDs by name still needs a check, though the fields are private, so probably nothing outside uses them.

A test should pin down that each button still carries the same ID and triggers the same action. That means the coin buttons exchange 10, 30 and 50 eggs. The lives and attack buttons add their labelled amounts for 2, 3, 5 and 5, 8, 10 eggs. Back closes the menu. The test should also cover that with P_TRAINING at 1, only the +5 lives item does anything while the others are consumed without effect. It should check that after an exchange the eggs and coins labels show the two values returned.